Accepting a seat invitation goes through code whose names and comments say it cancels a request and clears local state when the dialog closes. It actually drops our own pending seat request and accepts the invitation. This misleads anyone reading or changing the invite flow. The names and documentation should describe acceptance, and the behaviour should stay exactly as it is.

When the invite dialog's closure runs, dismissAndCancel dismisses the dialog. If delegate.pendingRequest is set, it first cancels that request remotely through CancelRequestCallback. Otherwise it calls delegate.cancelRequest right away. The callback makes the same call on both onSuccess and onError. But SeatRequestDelegate.cancelRequest sets pendingRequest to null and calls responseRemoteRequest(requestId, true, null), which accepts the invitation. Its own doc comment already says the invitation is "accepted". So everything around it misnames what happens. The method name, dismissAndCancel, the class doc that says "runs when the invite dialog is closed", and the callback doc all talk about a local cancel.

I'm renaming rather than splitting the method into a separate "cancel" and "accept". The one method does both things, clearing the pending request and accepting, and nothing here needs them apart. So I rename cancelRequest to acceptInvitation and dismissAndCancel to dismissAndAccept, and rewrite the comments. These include the note that acceptance waits for the remote cancel, and the note that an error in the remote cancel still leads to acceptance and to dropping the local request. Other callers of cancelRequest or dismissAndCancel still need a look, and so does the place that wires this closure to the dialog, probably its accept action. A test should check three things: responseRemoteRequest is called with true for the resolved id, pendingRequest ends up null, and both hold with no pending request, after a successful remote cancel, and after a failed one.